Observable queries in the help center data layer never notify their observers when the underlying tables change. A UI bound to a help center lookup, whether the single help center by org or the one that also filters by department, keeps showing stale data after inserts, updates or deletes until it re-queries manually. Reactive queries should re-emit whenever their source tables are written.

The custom Query subclasses in HelpCenterQueries only implement execute, which runs the SELECT through the driver. The query that compares departmentId with IS or = builds its SQL at runtime and passes a null identifier, so the driver does not cache it. Neither query tells the driver which tables it depends on. Without addListener and removeListener overrides, listeners attached by flow or observable adapters are never registered against any table, and notifications after writes never reach them. The org-only query reads just HelpCenter. The department query depends on both HelpCenter and HelpCenterMapping, so I register the listener under both table keys. I use the driver's addListener and removeListener with those table names rather than notifying by hand from each mutation, because the driver already routes notifyListeners calls by table name.

The same gap probably exists in the other hand-written query classes, for example the article attachment and article insights queries, and they need the same treatment. I also want to check that every mutation on these tables actually calls notify with matching names. A test should subscribe to each query, write to HelpCenter and to HelpCenterMapping, and assert a re-emission, and it should assert that nothing is delivered after removal.